WhatsApp's limit of 3 to 30 stickers per pack is written out as bare numbers in several places: the pack-mode hint on the sticker screen, the controller's save gate and save validation, the local pack store, and the pre-export check before handing a pack to WhatsApp. If one copy is edited and the others are missed, the screen can tell users one thing while saving enforces another. The range should be defined once and read everywhere. User-facing messages and current behaviour should not change.

Right now the pack-mode branch of SoundStickerScreen declares local values minF = 3 and maxF = 30. It computes `short` as the stickers still needed to reach the minimum, clamped at zero, and builds the hint text from those values. The same 3 and 30 show up again in SoundStickerController's canSavePack and its save checks, in LocalPackStore's require on the maximum, and in MainActivity's `!in 3..30` test. Each copy is its own source of truth, so they can drift apart.

I plan to put MIN_STICKER_COUNT and MAX_STICKER_COUNT on StickerPackBuilder, which already lives in the sticker package the other files import from. Every call site then references those names. A shared config object would also work, but it would be a new file for two integers. I prefer to keep the constants next to the code that builds packs. On the screen I am renaming minF/maxF to minStickers/maxStickers, because the F suffix is unclear and the new names say what they count. I also need to update the comment that mentions maxF. The screen still only checks the lower bound and uses the maximum in text alone. I am leaving that as it is.

Several messages elsewhere still hard-code "3 y 30" or "30" in Spanish text, for example in LocalPackStore, the controller and MainActivity. I am leaving those strings unchanged, but they could drift if the constants ever change. A useful test would pin canSavePack at counts 2, 3, 30 and 31, and check that `short` is 2 for one sticker and 0 for five.